Several Kotlin files carry casts that do nothing, because the value already has the target type. In LoginFragment, signIn() casts binding.loginPhone to TextboxControl. These casts produce compiler warnings and clutter the code. They should go, and the program should behave exactly as before.

In signIn(), loginControl is chosen by isLoginPhoneNumber. It is either binding.loginPhone cast to TextboxControl, or binding.login. The compiler probably flags that cast as useless. That would mean loginPhone's declared type, likely InvisibleMaskPhoneControl, already satisfies the TextboxControl expectation, and the if-expression's common supertype gives loginControl the type it needs. I still need to check that the inferred type of loginControl stays the same, or stays at least as specific, and that every later use in signIn() still compiles. Once the cast goes, the TextboxControl import has no other use in the file, so I remove it too. If I left it, it would just become a new unused-import warning.

Other files get the same cleanup, mostly casts on generic API responses and listener fragments. I am choosing to delete these casts rather than add suppressions, because runtime behaviour does not change. A test would only need to confirm that sign-in reads the phone control when isLoginPhoneNumber is true and the login control otherwise.